The analytics helper that the draft box fragment calls has been reorganised around a new set of method names. The fragment still calls the old lifecycle hooks in onPause/onResume and the old event-logging call in its share, more-menu, copy, delete and rename handlers, so it is out of step with the helper. Other screens are being moved over at the same time. Please move this fragment to the current AnalyticsEvents API so that it builds against it. Session tracking and the existing click events, with their exact event names, should keep working as before.

In the draft box fragment, AnalyticsEvents is used in two ways. In onPause and onResume, after the super calls, it calls AnalyticsEvents.onPause(activity) and AnalyticsEvents.onResume(activity). Several click handlers call AnalyticsEvents.onEvent(context, ...): the share/export button fires two events, the more button fires one, and the popup menu's copy (case 1), delete (case 2) and rename (case 3) entries fire one each. The helper's surface is being renamed: session tracking becomes start/stop and event logging becomes logEvent. The other screens that move with it show this mapping. ConfigSoundEffectActivity and EditorChooseVRecordFragment call stop in onPause and start in onResume. TrimMultiClipPreviewActivity and EditorActivity call logEvent. Unless this fragment is updated too, it will probably stop compiling, or keep using names that are on their way out.

The fix is a one-to-one rename. onPause maps to stop, onResume maps to start, and onEvent maps to logEvent, with the same arguments and the same event strings. I am leaving "CLICK_EXPORT_IN_MY_DRATFS" spelled as it is, because correcting it would split its event history in the dashboards. I am not wrapping these calls or adding any compatibility layer. Every other caller uses the helper directly, so doing it differently here would stand out for no gain.

The order of calls matters. stop has to run in onPause and start in onResume. EditorChooseVRecordFragment previously had these hooks crossed, calling initAnalytics in onPause and onSessionEnd in onResume. That shows how easy the pairing is to get wrong, so I will check that this fragment keeps pause mapped to stop and resume mapped to start. The AnalyticsUtil.trackEvent call next to the copy case belongs to a separate tracker, and I am not touching it.

I still need to check that the helper really exposes start(Activity), stop(Activity) and logEvent(Context, String). I also need to search the rest of the project for any remaining onPause, onResume or onEvent calls on AnalyticsEvents, since further files change as well. A useful test opens the draft box, pauses and resumes it, and confirms that the helper receives start and stop in that order. It should then tap share, more, copy, delete and rename, and confirm that each event arrives under its unchanged name.